The item click listener and the code around it call helpers with cryptic names like f_2.e, f_2.c and viewHolder.e(). Readers cannot tell what the null checks do or which position reaches the click handler. This code should use the standard, self-describing Kotlin and RecyclerView APIs so it is readable and maintainable.

ItemClickListener.onClick takes the adapter and holder and null-checks both through f_2.e, giving the labels "this$0" and "this$1". It then asserts that the adapter's clickHandler is non-null through f_2.c and passes viewHolder.e() to handleClick. Going by how they are called, f_2.e is probably a parameter null check, f_2.c a plain not-null assertion, and e() the holder's adapter position. The plan is to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and getAdapterPosition() in their place. The labels and the order of the calls stay as they are. The position is still read from the holder on each click rather than stored when the listener is built.

This is a rename across the project, not a local fix. DebouncedItemHandler, PrefsStore, the scanner start tasks and the scanner fragments use f_2 in the same way, so all of them move to Intrinsics together, and the import of f_2 goes away. A test should check that a click calls handleClick with the holder's current adapter position. It should also check that clicks made while clickHandler is null still fail the null check.